The TCP layer's tests cover a client connection that sends and receives, and a connect that is refused, but nothing checks the server side. Nothing proves that a listening TCP endpoint bound to loopback reports the port it actually got, or that it passes each incoming connection on to its packet listener. I want a test that pins that behaviour down, so regressions in accepting connections get caught.

The test class today exercises a client connection against a local server and a refused connect, which fails with id 40100. The listening path has no coverage at all: a TcpSocketAddress created on a socket context with a PacketListener should bind, expose its bound address, and hand each accepted connection to onPacket as a ListeningSocket. I add a test beside the others rather than a separate class, so it can reuse the shared results queue. I also widen the class comment to mention a listening endpoint that accepts.

The setup runs on a TaskContext, as it probably does in the existing tests: start the context and do the creation inside scheduleMT, since the socket layer likely expects to be driven from that thread. I bind to port 0 so the test never clashes with a fixed port. That means the real port is only known once the source has executed, so I queue source.getInput() from the execute callback and read the port back from it. A plain java.net.Socket then connects to 127.0.0.1 on that port. The point to pin down is that the accepted ListeningSocket's input address carries the client's local port, which shows it is the very connection that arrived. Both polls wait 10 seconds so a hang fails the test instead of blocking it, and try-with-resources closes the client.